Several map-sheet tests build their saved user lists by hand. Each one repeats the same steps: create the list the way the app does, look up its id by name, and insert the entries one at a time. Only the entries differ between tests, yet they are buried in this setup, so it is hard to see at a glance what each test actually saves. Adding a new list-shaped test means copying the block again. I want one shared way to say "a list called X holding these entries", with no change to what any test checks or stores.

In this test class, `listWithTwoPlaces(name)` runs inside `io`. It creates the list through `UserListRepositoryImpl(db.userListDao()).addList(name, null)`, finds its id in `getAllUserLists()` by matching the name, and then inserts a trail and a park with coordinates. Two other tests do the same thing inline inside their own `io` blocks. `tappingASavedParksPinOnTheListMapShowsTheParksCard` builds "Park picks" with one park that has null coordinates. `listMapOfAParkTheServerNoLongerListsStillShowsTheListsPlaces` builds "Old trip" with a park, a trail and a campground. The three blocks differ only in the list name and the `UserListEntryEntity` values.

The entries need the list's id, and that id exists only after `addList` has run. So the shared helper can't take a ready-made list of entities. It has to take a function from the id to the entries. I'll write `listWith(name, entries: (listId: Int) -> List<UserListEntryEntity>)`. It creates the list, looks up the id, calls `entries(id)`, and inserts each entity with `insertUserEntry(...).blockingAwait()`, all inside one `io` call as before. `listWithTwoPlaces` then becomes a thin wrapper around it, and the two inline blocks become calls to it. The comments that explain why each list looks the way it does stay next to those calls.

Another option would be a helper that takes a name plus entity fields with the id filled in later, or a copy-with-id step on each entity. Both are clumsier than a lambda. They would also hide the position and parent-code arguments that these tests rely on, such as the `0`/`1`/`2` ordering and `"brcr"` or `"oldp"`. Passing the id into a builder keeps every entity written out in full where the test reads it, which is the point of the cleanup.

Behaviour has to stay exactly the same. The entities and their values are unchanged, and they are still inserted in list order, one at a time and blocking. So ordering-sensitive assertions, like which pins the sheet frames, should see the same data. The id lookup still uses `first { it.name == name }`. That assumes list names are unique within a test, which holds for "Park picks" and "Old trip" as long as no test builds two lists with the same name. The park entry with null latitude and longitude passes through untouched, so the test that expects the pin at the park's own location still exercises that path. Each call still blocks inside `io`, so the list exists before `listOpenedFromTheSavedTab` opens the Saved tab.

Nothing outside this class needs to change for this. The events tests elsewhere are getting a similar cleanup, where the "open from the global home's router" steps move into a helper. That is a parallel tidy-up, not something this one depends on. The KDoc above the helpers needs a look afterwards, so each comment sits on the function it describes.

No new test is needed. The existing tests are the check: `tappingASavedParksPinOnTheListMapShowsTheParksCard`, `listMapOfAParkTheServerNoLongerListsStillShowsTheListsPlaces` and every user of `listWithTwoPlaces` should pass exactly as before. If one of them started failing, that would mean the helper changed the order, the id or the timing of the inserts, and that is precisely what it must not do.